The entity edit dialog has several problems. Cancelling an edit of an existing entity does not undo it: added or deleted time distributions and changed efficiency values stay on the entity. Deleting a time distribution leaves processes pointing at the wrong distribution, because their references are positions that have now shifted. Once the time distribution table or the info dialog's entity and process tables are sorted, edit and delete act on the wrong row. For a new entity, reopening the efficiency dialog discards values already entered. Cancel should discard everything, process references should stay correct, and the selected row should be the one acted on.

Right now setSelectedEntity assigns tempEntity directly to the element of simulationFactory.getEntityList() at the given index. Every edit made through the child dialogs, or through timeDistDelete's delTimeDistribution, therefore mutates the shared entity immediately. The OK handler's set at the same index is effectively a no-op, and cancel has nothing to roll back. The fix is to make tempEntity a copy, using an Entity copy constructor. I need to make sure that constructor copies the lists themselves, such as time distributions and efficiency values, and not just the references to them. Otherwise the copy would still share state with the original. Once tempEntity is a copy, the OK handler's set actually replaces the element, so the existing test that asserts the same instance has to read the entity back from the list instead.

The copy exposes a second problem that was already there. Each process keeps parallel lists: entry j of getEntityList pairs with entry j of getEntityTimeDistributionList, and that second value is a position in the entity's distribution list. Deleting a distribution shifts every later position, so a process that used distribution 1 ends up referring to whatever now sits at 1, or to nothing at all. With edits now deferred until confirm, the in-use check in timeDistDelete also compares the current row against process indices that still describe the pre-edit list. That comparison goes wrong after any earlier deletion in the same session.

I'll keep a parallel vector, timeDistIndexList, holding for each remaining row its position before this edit. It is seeded 0..size-1 when an existing entity is loaded. Rows added during the edit sit beyond its end, so I map those to -1, which never matches a process reference. The in-use check uses that pre-edit index. A deletion removes the matching entry from timeDistIndexList. On confirm, before the set, every process entry belonging to selectedEntity gets its distribution index replaced by timeDistIndexList.indexOf(old index), which is its new position. A referenced distribution can never have been deleted, because the check refuses that, so indexOf won't return -1 there. The alternative of renumbering the processes at each deletion would again mutate shared state and break cancel, so the remapping waits for OK.

The sorting bug comes from getSelectedIndex returning a view position. Resolving the selected item through indexOf on the backing list fixes timeDistEdit and timeDistDelete, and the same substitution fixes entityEdit, entityDelete, processEdit and processDelete in the info dialog. indexOf returns -1 with no selection, so the existing "nothing selected" branches keep working. This probably relies on TimeDistribution, Entity and Process not overriding equals, so that duplicates resolve by identity. That still needs a check.

For the new-entity efficiency case, the button builds a fresh list of n values of 100.0 every time. I'll fill it from tempEntity's efficiency list where an entry exists, and use 100.0 only for the rest. That way values set earlier survive a reopen while the list still grows or shrinks to n.

Tests should pin down several things. Reopening the efficiency dialog for a new entity should show the earlier values, such as 100.0 and 200.0. Editing should produce an entity with the new fields even though the instance changes. A process that uses distribution 1 should keep pointing at the same distribution after distribution 0 is deleted and the edit is confirmed. Selecting in a sorted table should edit or delete the intended entity, process or distribution. A cancelled edit should leave the original entity unchanged.